On the portal entry screen, a portal readback that arrives while a request is still running is lost. The screen keeps showing the older data until some other key changes, for example the org or the loading flag. Such a readback should be picked up once the running request finishes, so the screen always ends up showing the current generation.

The LaunchedEffect in PortalEntryScreen is keyed on the org id, state.portalReadbackGeneration and state.loading. It returns at once if busy.value is true or state.loading is set, and it also returns if loadedGeneration already matches the generation. Busy is not one of its keys. So when the generation goes up during a call, the effect runs once, sees busy and exits, and nothing runs it again once busy clears. I could add busy.value as a key, but then every call that ends would restart the effect even with no new generation, and it would also tie reruns to request bookkeeping. Suspending instead is narrower. I wait with snapshotFlow { busy.value }.first { !it }, then do the existing loading and generation checks. If a key changes while the effect is waiting, Compose cancels it and starts again, so only the newest run goes on.

Keeping the loadedGeneration check after the wait matters. The call that just ended may itself have loaded this generation, and then the effect should do nothing. The POS screen has the same skip-on-busy guard, and the production screen's effect gets the same wait. A test should raise the generation while busy is true, clear busy, and check that exactly one reload follows.